The clock test in ClockTest breaks now that the "timesheets" tab opens on a team list instead of the user's own week. The test still expects a ReportsFragment directly in the activity's fragment manager. It should follow the real flow: wait for the team list to appear, open the user's own row, and then check the week's day rows as before. That way it keeps covering the time-sheet screen.

Right now the test selects the bottom-navigation item whose title matches the translated "timesheets" label. It then polls `main.supportFragmentManager.fragments` for a `ReportsFragment` and, inside that, a `WorkHoursFragment` whose `bookmarksRecyclerView` has children. The tab's content is now a `ReportsHost`, which shows a `TeamMembersFragment` first. The reports screen only appears as a child of the host once a member is chosen. So the lookup at activity level probably never finds a `ReportsFragment`, and the idle wait fails. I could point the test at a shortcut that opens the week directly, but driving the team list keeps the test faithful to what a user does.

I'll wait with `idleUntil` until a `ReportsHost` exists. From its child fragment manager I'll get the `TeamMembersFragment` and its `shimmerList2Recycler`, and wait for at least one laid-out child. Then I perform a click on the first child, on the assumption that the user's own row comes first. That ordering still needs a check against the adapter. After the click, the `ReportsFragment` lookup must move to `host.childFragmentManager`. The rest stays as it is: the nested `WorkHoursFragment` and the wait for a non-empty day list. The test should pin down that the team list renders and that tapping the user's row reaches her week.